In the order selector presenter, the local variable holding the text passed to showCouponCode is called couponType. It actually holds a group name or store name that serves as a heading, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the store-info handler reads product_kind from strInfo. For kinds 2 and 6 it puts getGroup_name() into a local called couponType, and for every other kind it uses getStore_name(). That string then goes straight to getView().showCouponCode. Nothing here is a coupon type. The value is a display name that acts as a title, so anyone reading the code will guess wrong about what the view gets. I'll call it title. It is a local rename only, so the branch on product kinds 2 and 6 and the call to showCouponCode stay as they are. This is part of a wider cleanup of cryptic names such as dialog4 and error2 in the related fragments.

I'm leaving showCouponCode itself alone. Renaming it would touch the OrderSelectorView contract and its implementations, which is a bigger change. Behaviour does not change, so no new test is needed beyond the existing ones compiling and passing. If a test exists, it should check that kinds 2 and 6 show the group name and the other kinds show the store name.